The Realm proxy classes for our models (fg for LoanOption, plus gs, gu, gc and others) expose their static entry points twice. There is a short-named version such as j() or a(...), and a second set of methods under the names the module mediator and the other proxies call, such as getExpectedObjectSchemaInfo and copyOrUpdate, which do nothing but forward to the short ones. Each operation therefore has two public names, and anyone reading or changing a proxy has to trace through a pass-through layer. I want each operation to exist once, under the name its callers actually use, with the same behaviour as today.

In fg today the real work sits in methods with opaque names. j() returns the cached schema info. a(OsSchemaInfo) builds the a_2 column info. One overload of a makes the detached copy, with the depth and cache rules described in its comment. Another overload of a copies or updates into a Realm. At the bottom of the class, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate each just call one of those. The comment there says these are the names DefaultRealmModuleMediator and the other proxies call. So the descriptive names are the public contract, and they are an extra layer in front of the short-named methods that do the real work.

The cleanest fix is to put the descriptive names on the methods that do the work and delete the forwarding block. I could keep the short names and drop the wrappers, but that would break every caller that uses the descriptive names. I could also leave both, but that is the duplication I want gone. Renaming keeps the signatures exactly as they are. The parameter lists, return types and the a_2 column-info type stay the same, so overload resolution is unchanged. The bodies are untouched, so the maxDepth cut-off, the null source returning null, and the same-file versus other-thread handling in copyOrUpdate all behave as before.

The same pattern repeats in gs (e()), gu (f()), gc (G()) and probably other proxies, so I rename them all together. The risk is code that still calls the short names directly. That could be code inside the proxy itself, sibling proxies copying linked objects, or the mediator. Once the short names are gone, any such call either fails to compile or, because a(...) has several overloads, may quietly resolve to a different one. I still need to search the project for calls to j(), a(...) and the other short names and point each at the descriptive name.

A test should pin the behaviour rather than the names. It should check that getExpectedObjectSchemaInfo returns the same schema object as before. It should check that createDetachedCopy returns null past maxDepth and for a null source. It should also check that copyOrUpdate returns an already-managed object from the same Realm unchanged. A clean build is itself the main check that no caller is left on a removed name.